The helper that stores the player's local statistics (running score sum, number of games played, highest score) opens its preferences file with a bare 0 as the access mode in every getter and setter. Anyone reading it has to know that 0 means "private to this app". The codebase is being cleaned up to replace unexplained literals with named values, so this class should say what it means too. The stored data, keys and behaviour must not change. Existing players must keep their saved totals and high score after updating.

Each of the six static methods in LocalBundleData calls ctx.getSharedPreferences(PREFS_NAME, 0). The getters are getScoreSum, getNumberOfGame and getHighestScore. The setters are setScoreSum, setNumberOfGame and setHighestScore. The getters read an int and default it to 0. The setters write one int and commit. The 0 in the call is the file mode, and it is only readable if you already know the Android constants. In the same pass, the game logic is moving its bare 10s and display strings like "X" and "/" to named constants. This file has the same kind of unexplained number, so it belongs in the same cleanup.

The fix is to pass Context.MODE_PRIVATE in all six calls. It is the framework's own name for value 0, so the mode the file is opened with stays exactly the same. Nothing about storage changes: same file name, same keys, same defaults, same commit on write. Existing saved scores keep loading. I could pull the lookup into one private helper that returns the SharedPreferences, which would remove the six-fold duplication. I'm holding back because this pass is about naming literals, not restructuring, and a minimal edit is easier to review. The default value 0 in the getInt calls means "no data yet", not a mode, so I leave it alone. commit() versus apply() is also outside this task.

There are no edge cases, because the numeric value passed is identical. Nothing else has to change alongside this. Callers use the same static signatures. A small instrumented test can pin it down. Write a sum, a game count and a highest score through the setters, then read them back through the getters and check the values match. Also check that a fresh preferences file returns 0 for each. That confirms the renamed mode still reads and writes the same private file.